Today `addSmartArt` refuses every built-in SmartArt layout, so a slide cannot get a SmartArt diagram that the library draws by itself. At least the vertical list layout (`SmartArtLayoutType.VerticalList`) should be creatable. It should work like this:

- A new one starts with three nodes.
- Nodes can be added and their texts set.
- The slide thumbnail should show one box per node, with the node's text inside it.
- A PPTX save should reopen with the same nodes and texts.

This matters because users build simple list diagrams in code and expect them to render and round-trip like ones made in PowerPoint.

The SmartArt test class has one test: it checks that `addSmartArt` with `SmartArtLayoutType.Custom` throws and leaves the shape collection empty. Its doc comment says no built-in layout templates ship. With VerticalList becoming the one built-in layout that ships, that comment is no longer true, and I reword it. The refusal test itself keeps using Custom, so its assertions still hold. What is missing is a test that the shipped layout behaves end to end: it is created, it takes node edits, it is drawn, and it round-trips.

I want the new test to check the rendered result rather than only the node tree, because drawing is what a user sees.

- **Pixel checks instead of a reference image.** Comparing against a reference image would break on any font or antialiasing change. I use coarse pixel rules instead.
- **Counting boxes.** I scan the column at x=100 down the 540-pixel-high thumbnail. I treat a pixel as part of a box when its blue channel exceeds red by more than 50; the fill is probably a blue theme accent. Each entry from non-box to box counts as a new box.
- **Finding text.** On box rows I count light pixels between x=200 and x=520, where every channel has its top two bits set. The text is probably drawn light on the fill.
- **Indexing.** I index these counts by the current box number in an array of nine. Rows before the first box never reach the inner loop, so index zero stays unused. Four expected boxes stay well inside the bound.

The test first asserts that the new diagram has three nodes. It then adds a fourth node and sets the four texts. It asserts exactly four boxes, and more than 50 light pixels in each box, so that no box is drawn empty. Last, it saves to PPTX and reopens. The node count must be 4, and each node's first portion of its first paragraph must hold its text. This relies on the class's save, open and smartArtOf helpers, which I still need to check exist with those signatures.